Several screens build their layouts with the group builder but call it by names it does not have. These include the character select screen, the inventory frame, the high score window, a few confirm dialogs, and the battle screen and battle menu. For example, they call addChild, child, within, margin, align, with, bind, build(group), finish, addGroups, addGlue and addFrame. Because of this, those screens do not compile. They should compile and lay out exactly as if they had used the existing builder calls, so that these screens work again without being rewritten.

GroupBase already has one real way to do each step: addWidget, addWidgets, addGroup, addGap(size), the rubber gap addGap() (which is addGap(0, 0, Short.MAX_VALUE)), combine, and build() for ending a chain. It also already has a series of thin aliases that other screens use, such as addComponent, append and withChildren. The new callers use a further set of names for these same operations, and nothing resolves them. I could rewrite every caller to use the existing names. That would mean touching many screens and breaking their chained style. Following the pattern the class already uses is the smaller and more uniform step. Each new name becomes a final one-liner that forwards to the real method and returns its result, so chaining keeps working and no subclass can change what the alias means.

Some names need care. build already exists with no arguments and returns this. ConfirmDialog4 also uses build(group) to add a sub-group and finish() to end the chain. The two build signatures differ, so they can coexist as overloads. addGlue has to forward to the no-argument addGap so that it stays a stretching gap, not a fixed one. addGroups forwards to combine. ConfirmDialog5's bind can pass a null middle button. I expect addWidgets to skip nulls, which is what the comment on bind relies on, but I still need to confirm that in addWidgets. The sibling class is getting matching aliases of its own, such as buttonRow, begin and alignment, so together the callers should resolve.

A test should build one group with each alias and a second group with the original method. It should check that both produce the same children and gaps, and that every alias returns the same group so chains continue. It should also check that addGlue yields an unbounded gap, that build(group) adds the group while build() and finish() add nothing, and that bind with a null in the middle adds only the other widgets.